On the face-modelling screen, the album option does nothing useful today. The user taps it, the gallery opens and a photo gets picked, and then the app ignores the result. No preview appears, no modelling happens, and the enrolment cannot be finished from a saved picture. Picking a photo from the album should work like capturing one: show the picture, report progress, and build the face model. Returning from the screen should also not fail when the camera was never used.

The album handler fires an ACTION_PICK intent with request code 2 through startActivityForResult. FaceActivity has no handling for that result, so the chosen image is dropped. The fix is to handle request code 2 with RESULT_OK and a non-null data URI. I open the URI through the ContentResolver in try-with-resources and decode it with BitmapFactory. Then I put the bitmap into bdImg, set ts to "建模中...", and hand the Base64 string from ImageUtil.Bitmap2StrByBase64 to the existing jianm call, so the album path uses the same modelling request and success text as the camera path. An IOException shows a "图片读取失败" toast.

Two edge cases remain. decodeStream can return null for something that is not an image, and I should check how Bitmap2StrByBase64 handles that. A cancelled pick or missing data is simply ignored. The back handler calls cameraModel.stopPreView() unconditionally, and someone who only uses the album may leave with cameraModel still null, so it needs a null guard. The test harness has to record pending ACTION_PICK requests and answer them with a file URI. A test should pick a photo, wait for ts to read "建模成功", go back, and check that btnRz shows "人脸建模(已完成)".